When a user deletes a file from the notification action, a success toast appears even when the file was not actually removed. A failed delete can go unreported. The user should see the success message only when the file is really gone, and the error message otherwise.

Right now onReceive builds a DocumentFile from the "uri" extra and calls delete(), but ignores its boolean result. A false return from delete() does not throw, so it never reaches the catch and no error toast is shown. Execution then cancels the "final" notification and always shows deleteSuccess. If an exception is thrown, the catch logs it and shows deleteError, and control probably still falls through to the success toast as well, which I need to confirm against the lines after the catch.

I'll treat a false return as a failure by throwing an IllegalStateException inside the try. That reuses the existing logging and error-toast path instead of copying it. A deleted flag set only after a successful delete will gate the success toast. The notification is still cancelled in every case. Tests should check three cases: a false delete, a null or unparsable uri, and a true delete. Only the true delete should produce deleteSuccess, and the other two should produce only deleteError.